The party location controller in the passenger ride flow still works with the older passenger and ride-core message types. Much of the rest of the client now uses the shared message and API types instead, so the two sides no longer fit together: the controller casts incoming messages, stores payments and route legs, and reads waypoints through types and fields that no longer match what the shared code produces. The controller should work on the shared types while keeping its current behaviour: same message ids handled, same caches updated, same events emitted.

Right now the controller's message handler branches on message ids with a chain of `if` checks. For 269 and 271 it feeds a details cache and a status cache keyed by the message's `id`. For 289 it feeds the pending cache, and for 304 it feeds the party cache keyed by `order.id`. An `UpdatePaymentMessage` replaces a matching payment inside `RideStatusData.payments`, and status updates append `RouteLeg`s. The types it casts to and stores come from the passenger messages package: `DetailsMessage`/`PlaceDetailsMessage`, `PlaceMessage`/`NearbyPlaceMessage`, `PartyStateMessage`, `OrderMessage`, `PartyRecord`, `PartyInfo`, `SessionState`, `RideResponse`, and the ride-core `PaymentEntry` and `Waypoint`. The shared types that `RideStatusData`, `UpdatePaymentMessage` and the order wrappers are built around are different, so the controller no longer fits them.

The 269 and 271 branches show the drift clearly. Each declares a variable of one type (`DetailsMessage`, `PlaceMessage`) but casts to another (`PlaceDetailsMessage`, `NearbyPlaceMessage`). I want the declared type and the cast to be the same shared class in each branch: `ReferralInfo` for 269, `CouponInfo` for 271. These are keyed by `companyId` rather than `id`, and the referral and coupon change listeners further down should take the same types. The 289 path becomes `OrderLocations`. It keeps `id` and `linkedPartyId`. Party records become `OrderItem` with `ItemDetails` as their info, and payments become `PaymentInfo` everywhere, including the subject element type and the `payments` list.

The 304 path needs care. `app.messages.OrderMessage` now has a real meaning of its own: an order with `orderId` and `items`, message id 937, and no `order` field. Importing it by its simple name would silently pick up the wrong type. So the passenger order path uses `PassengerOrderMessage`, which still carries `order` and `party`. That applies in the handler, in the status-update path that sets `order.status`, and in the order change listener.

A few members have different names on the new types. The route leg's kind check against `OrderStatusSets` now reads `status`. `CompanyId.equalIds` becomes `CompanyId.matches` in both relinking spots. `getWaypoint(0/1)` becomes `getStop`, returning `PointHolder`. The pending session field becomes `PromoCodeResult`, and `requestStatusUpdate` returns `OrderUpdateResponse`. While I'm here, I'll replace the unclear short calls `g(...)` on subjects with `onNext`, and `l(...)` on the status-update single with `doOnSuccess`. The intent is plainly "emit" and "refresh the order after a successful request". Some subjects already use `onNext`, so this also makes the file consistent.

Edge cases stay as they are. A payment for an uncached order is still dropped but reported as handled. A null default start location is still stored but not emitted. Only legs whose status is outside `OrderStatusSets` update `latestDetail` and signal `rideDataUpdates`. Relinking still happens only when the party id actually changes, with the refcount decremented before removal. `WaypointSeenMessage` must still accept a `PointHolder`. That, and the signatures of `OrderRefreshConsumer` and the overridden `requestStatusUpdate` in `ResourceProvider`, probably need a look so they agree with the new types.

Tests should feed messages with ids 269, 271, 289 and 304 and check that each cache holds the entry under the expected key (`companyId` for referral and coupon). They should check that an `UpdatePaymentMessage` with a repeated id replaces the payment in place rather than appending. A status update with a leg outside `OrderStatusSets` should emit on `rideDataUpdates`, and one inside the set should only append. Finally, `requestStatusUpdate` should trigger the order refresh only when the request succeeds.